The client configuration wizard is full of explicit casts that do nothing. Elements pulled from GtObjectList, GtAttrList and GtValueList are cast back to GtObject, GtAttr or GtValue. Copies made with makeCopy are cast back to their own type. Enum ordinals are cast to int. These casts clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. The wanted outcome is that every unnecessary cast disappears, behaviour stays exactly the same, and the code compiles cleanly. This is part of a wider tidy-up of the NetWorker resource classes that use these collection types.

The wizard reads list elements through calls such as cre.elementAt(0), pluginReviewContents.elementAt(i), result.get(0) and vl.get(i), and casts each result to GtObject, GtAttr or GtValue. It also casts defaultValues.makeCopy() to GtAttrList and resource.makeCopy() to GtObject. When it hands an initial page to setNewPageMap, it casts WizardPages.CREATE_MULTI_PAGE.ordinal() and WizardPages.SHOW_CLIENT_PAGE.ordinal() to int, but leaves PICK_CLIENT_PAGE.ordinal() uncast in the same ternary.

The casts are a leftover. The element accessors probably once returned Object, and makeCopy probably returned a supertype. The sibling classes being cleaned alongside this one already declare Iterator<GtObject> over these lists and assign get(0) straight into GtObject and GtValue once the cast is dropped. That suggests GtObjectList, GtAttrList and GtValueList now return their element type. For makeCopy I need to confirm it has a covariant return on GtAttrList and GtObject. If it does not, removing the cast breaks compilation. Enum ordinal() already returns int, so those two casts are pure noise.

The fix is to delete the casts and nothing else. I considered suppressing the warning, or adding typed helper accessors. Suppression would leave the clutter in place. New helpers would duplicate what the collection types now provide. With the casts gone, the code reads as plain method chains, such as result.get(0).getAttrList().findSingleValueForAttr("client"). The null handling and indexing stay exactly as they are.

I have to keep the runtime semantics in mind. A checked cast throws ClassCastException when the element has an unexpected type. Once the declared return types are exact, the compiler guarantees the type and the cast can never fail. Removing it therefore cannot change any reachable behaviour. The ternary inside setNewPageMap evaluates to int either way, so dropping the casts there changes nothing. I also leave the surrounding logic alone: the mergeAttrLists call over a copy of defaultValues, the token parsing that looks for "@", and the direct .getStringValue() call on findSingleValueForAttr's result. The same cast removal is happening in ConfigNWCloneNode, ConfigNWVirtualizationNode, ConfigNWScheduleNode and other files, so the wizard should match them.

Verification rests mainly on the compiler. The class must build with no new errors, and the redundant-cast warnings for these sites should be gone. If an existing wizard test covers create and edit flows, it should still pass. In particular, a test should check that defaultValues is read from the first create-info object, and that the merged attribute list on create still layers wizard values over a copy of the server defaults. It should also check that the initial page index is CREATE_MULTI_PAGE, PICK_CLIENT_PAGE or SHOW_CLIENT_PAGE, depending on the create and multiCreate flags.